The ForgotPinBinding class, like the other layout binding classes, relies on a helper and overrides whose names are unclear: `h_2.p0`, `v0`, `n0`, `i0`, `l0`, `q0` and `s0`. They do not match the standard Android data binding lifecycle that these classes are meant to implement. The classes should use the standard data binding API directly, so they are readable and line up with the library's base class.

Right now the ForgotPinBinding constructor collects its 33 views through the static helper `h_2.p0(view, 33, null, sViewsWithIds)`. The second constructor then calls `v0(view)` and `n0()`. The class overrides `i0`, `l0`, `n0` and `q0`: `i0` clears `mDirtyFlags`, `l0` reports whether flags are set, `n0` sets the flag to 1 and calls `s0`, and `q0` always returns false. By behaviour these are executeBindings, hasPendingBindings, invalidateAll and onFieldChange. `s0` and `v0` act like requestRebind and setRootTag, and `p0` acts like mapBindings. I will switch to those standard names and use the inherited `mapBindings(null, view, 33, null, sViewsWithIds)` with a null component, so the separate `h_2` import can go.

The one trap is the field-change hook. `q0` takes (Object, int, int), but the standard `onFieldChange` takes the local field id first. So I reorder the parameters and do not only rename the method. Otherwise `@Override` will probably fail to compile, or the arguments will be bound wrongly. The same rename has to happen in every binding class, including PinEntryBinding, BankListBinding, DepositHistoryBinding, AddFundsBinding and NavDrawerBinding. NavDrawerBinding's `w0` becomes `updateLiveDataRegistration`, and its `onFieldChange` still checks `localFieldId`. The base classes these extend probably need checking too. A test should inflate each layout, check that `hasPendingBindings` is true after construction and false after `executeBindings`, and check that `onFieldChange` returns false here.